When copying the bundled certificate into the app's private storage, the output and input streams stay open if a read or write fails partway. They should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In `initCertificateFile()`, after `createNewFile()`, I open a `FileOutputStream` via `openFileOutput(CERT_FILE_NAME, MODE_PRIVATE)` and an `InputStream` from the `R.raw.globalsign` resource. I copy byte by byte, then call `close()` on each stream. Those closes run only on the normal path. If `read()` or `write()` throws, control jumps to the outer `catch (Exception e)`, which only logs through `LOGGER.throwing`, and both streams are left open. The same happens if opening the raw resource throws after the output stream is already open.

I'll declare both streams as try-with-resources and keep the copy loop as it is. They then close in reverse order on every path, and any exception still reaches the existing catch and gets logged. A hand-written finally with null checks would do the same job but adds noise. A test should force a write failure and check that both streams were closed and the exception was still logged.